The first-start test only checks that the seeded island's units and plane exist in the data. It does not check that a player actually sees them. A first start could leave the HUD blank, could leave seeded buildings out of the drawn scene, or could crash while the window draws, and the test would still pass. The test should confirm three things: the HUD shows the starting level and the cash bar, every seeded unit is among the things drawn, and the whole window (island, HUD and greeting) draws without failing at a normal screen size.

Today the first-start test walks the seeded rows. For each one it parses the id and position, checks where the unit stands and that its state is 3, then checks the mirrored tower and the plane that is heading to rome in its hangar. All of this reads game data. None of it touches what the activity renders. A broken HUD binding, a unit that never reaches the scene's sort list, or an exception in some view's draw would go unnoticed on the most important path: a player's very first launch. The core test used to draw only the engine view, checking land paths through the ShadowCanvas history. That check is being dropped there. So this test becomes the natural place to prove the first screen renders.

I'll rename the test so it says what it now covers. First, I read the xp_level TextView and expect "1", and check that the cash view is VISIBLE. That pins the HUD to the fresh game state. Second, inside the existing loop, I assert that Scene.getSorted() contains each seeded unit, with the row text in the message so a failure names the missing building. Last, I take the window's decor view and measure it at exactly 800 by 480, lay it out, and draw it into an ARGB_8888 bitmap canvas. I go through the decor view rather than only the engine view because the greeting and HUD live outside the engine, and any of them could throw.

I'm not asserting pixels or paint colours here. The aim is that the whole hierarchy survives measure, layout and draw. Scene-membership checks already cover what goes on the island. This needs imports for Bitmap, Canvas, View, TextView, R and engine.Scene. The cash check relies on Currency bars being visible once they get a value, which probably still needs a look, since the HUD now hides the cargo bar until it has one.